When Squid proxy IPs are added to a host, a new entry is skipped whenever its text appears anywhere inside the existing list. So adding 10.0.0.1 to a list holding 10.0.0.11 silently does nothing. Adding should compare whole entries so that distinct addresses are never dropped. Removing every entry should also delete the host mapping cleanly.

In the add path I split the incoming ip on commas and append each piece only when ips.indexOf(piece) is at or below -1. That is a plain substring test. So 10.0.0.1 counts as present when 10.0.0.11 is already stored, and 10.0.0.2 counts as present when 10.0.0.2:3129 is stored. The remove path already does whole-entry matching by wrapping the list in commas. I'll use the same approach for the add check: test ("," + ips + ",") against ("," + piece + ","). This keeps add and remove symmetric and avoids splitting into a set, which would change the stored order.

After a removal, ips can end up as stray commas, for example ",," collapsing to ",". The current empty check only catches "" or ",". Checking that ips has no length once commas are stripped covers every leftover of that kind, and the host is then dropped from squidIpMap.

A test should do three things. First, add 10.0.0.11 and 10.0.0.2:3129. Second, add 10.0.0.1 and 10.0.0.2 and expect all four entries in order. Third, remove all four and expect the host to be gone.